The display helpers carry odd numeric suffixes: getDisplayMetrics2 and getDefaultDisplay2 in one DisplayUtils, and getDefaultDisplay3 in another. Nothing marks these as variants of anything, so the names confuse readers and callers. They should have plain names, with every caller, including ScreenShareActivity, updated to match.

ScreenShareActivity sizes its floating window and its texture view from DisplayUtils.getDisplayMetrics2(this). It takes heightPixels from the result and guards against a null result. In that DisplayUtils, getDisplayMetrics2 just asks getDefaultDisplay2 for the window manager's default display and returns null when the context is null. A second DisplayUtils has the same pattern under getDefaultDisplay3 and already has a plain getDisplayMetrics. The suffixes don't tell one version from another. They are only noise, so I am renaming to getDisplayMetrics and getDefaultDisplay in place. Adding unsuffixed wrappers next to the old names would keep two names for the same code.

Nothing about behavior changes. Null handling and pixel values stay exactly as they are. That means every call site has to move in the same step: ScreenShareActivity's two spots, AgoraCommonSettings, CommonBaseDialog.setDialogSize, and the internal callers in both DisplayUtils classes (dpToPx, pxToDp, getScreenHeight/Width, getRealHeight/Width). A search for any remaining suffixed names is still worth doing. The compiler will catch any I miss. A test only needs to confirm that a null context still yields null metrics.